The splash handler still reads the welcome background from `splashDrawable` and `splashBitmap`. The splash base activity now names these `welcomeGif` and `welcomeBitmap`. The handler should follow the new names so it keeps compiling and keeps showing the same background.

In the case 1 branch, `SplashBaseHandler` looks up the `bg` ImageView and picks a background in order. An animated drawable goes first, set with `setBackground`. A bitmap comes next, wrapped in a `BitmapDrawable`. The bundled `bg_welcome` resource is the fallback. The activity holds a `GifDrawable welcomeGif` and a `Bitmap welcomeBitmap`, set probably by the welcome image loader thread. The handler still refers to `splashDrawable` and `splashBitmap`, which no longer match. The fix is a rename of those references. I leave the order and the calls alone. I also update the comment on precedence so it names the real fields. It still notes that CENTER_CROP does not apply to a drawable set as the view background.

The GIF-first order stays, so if both fields are set the GIF still wins. When neither is set, `bg_welcome` still shows. I still need to check other code for leftover uses of the old names. A test should cover three cases: GIF only, bitmap only, and neither. Each should produce the matching background.